In the hard advancement pool, the "trim with all exclusive armor patterns" advancement is registered twice, and the "trim with any armor pattern" advancement never appears as a task. The duplicate makes that one advancement more likely to be drawn, and players can never be given the other one. Each hard advancement should appear exactly once, and the missing one should be included.

In loadHard, the AdvancementTask list gets "adventure1trim_with_all_exclusive_armor_patterns" on two lines in a row, both at TaskDifficulty.ADVANCEMENT_HARD. The second entry is probably a copy-paste slip. Going by the neighbouring trim entry, it was most likely meant to be the simpler "adventure1trim_with_any_armor_pattern" advancement. I'm fixing that one identifier in place. Deleting the line would only remove the duplicate and still leave the any-pattern advancement unregistered. The key follows the same category-1-name scheme as the others, so however that scheme is turned into an advancement key, the new entry should resolve the same way.

A test should check two things. The hard advancement tasks should contain no duplicate names. The "adventure1trim_with_any_armor_pattern" task should be present and should resolve to a real advancement. It would also be worth checking the other difficulty loaders for the same kind of repeated entry. I haven't checked whether they have any.